The row binding in the source multi-select list calls view-holder methods with unclear one-letter names (a, e), so it is hard to tell what each call does to a row. It should use the adapter library's descriptive setters instead. Rows must look and behave exactly as before.

In convert, the adapter binds three things for each MasterCodeBean.MasterItem row. It puts the Chinese name into tv_value, falling back to the detail name when the Chinese name is empty. It colours the text text_green when the item is chosen and gray_Typeface when it is not. It toggles the iv_choosed check mark from item.isChoosed(). All three calls go through helper.a and helper.e. Because a is overloaded, the text call and the visibility call look alike, and a reader cannot tell them apart without checking signatures.

I'll map each call to its named BaseViewHolder method: setText, setTextColor, and setGone for the check mark. The boolean must be passed unchanged. setGone probably shows the view when true and removes it from layout when false, which is what a(id, boolean) appears to do. setVisible is the wrong match, because elsewhere it stands in for b on the divider. The sibling select fragments and the base fragment need the same renaming, including adapter calls such as setNewData, setOnItemClickListener and getData. A test should pin down both states: a chosen row shows the icon with green text, and an unchosen row has the icon gone and gray text.